Secret and normal tabs share one table, so a tab's row is found by id alone. New ids are pushed past the clock to avoid clashes. Switching to secret mode and back can still touch the other mode's rows or leave the normal tab list wrong. Each mode should number its own tabs and only ever read, update, reorder or delete its own rows, so the normal tabs come back intact.

Today newTabId returns the larger of one past the list's largest id and System.currentTimeMillis(). The aim is that secret and normal tab ids never meet in the shared table. The reorder and delete loops in this class, and the single-row helpers in DbBookTab, match rows only by "_rsv4=?". Jumping ids to the clock is fragile: it hides the collision instead of removing it, and ids grow large and without order. The real cause is that a row is not tied to its mode. So I'll have DbBookTab carry the match as TAB_WHERE, "_rsv4=? AND _secret=?", and build its arguments with tabArgs from PrefSync.secretMode. That lets both modes count from one past their own largest id, and newTabId can go back to plain id + 1.

Every place that touches a single tab by id has to use that clause. That means the reorder update and the batch delete here, plus delete, update and column query in DbBookTab. Any other "_rsv4=?" left elsewhere still needs a look. The args read secretMode when each call runs, so a mode switch must not fall between building the list and writing it. The guard test should check that after going to secret mode and back, the normal tab count is what it was before, and that the current tab still shows its URL.